When I send a file from the group-send screen (MultiChattingActivity) to several friends, the file never shows up in that screen's message list, and the friends do not reliably get it. Every chosen friend should receive the file message, and the sent file should appear on the group-send screen the same way short videos do. Sending one file to many people is the point of this screen, so it should work for every receiver.

SendFileProcessor already treats a toId that contains "|" as several receivers. It splits the id and calls doSendLogic once per receiver with the same fileMD5. According to the existing comment, doSendLogic rejects an MD5 that is already uploading. So while the first receiver's upload runs, each later receiver can be skipped with only a toast. The screen also never hears about the file: nothing adds it to MultiChattingActivity's list. And that activity passes friendUIDForInit with commas, so its toId probably never reaches the "|" branch at all. I will make the activity replace "," with "|" before calling onParantActivityResult.

For the multi-receiver route, I upload the file once through SendFileHelper.processBigFileUpload. Only in its completion callback do I loop over toIdArray and call doSendLogic for each receiver. By then the file is on the server, so each call should send straight away instead of colliding on the MD5. Retrying or serialising the per-receiver uploads would also work, but it would repeat the transfer for no reason. Once the MD5 is known, I add a type-5 entry built from the file's name, MD5, length and path whenever the context is a MultiChattingActivity. This mirrors how SendShortVideoProcessor adds type 6 entries. Empty ids between separators still pass through unchanged. A test should pick a file on the group-send screen with two friends. It should then assert that the list holds one row whose text is the file name, and that each peer receives a type-5 message carrying that file name.